Saving a website from the website list does not compile or run. The presenter calls a request method that the HTTP client does not offer, imports the callback type from a package that is not the networking one, and builds its parameters with an unclear class. It also reports no request tags, so its in-flight request is never matched when the view detaches. The page-save request should go through the same client as the other screens.

Right now WebSiteListPresenter builds a com.a.a.i.b, fills it through a(...), and calls getHttpClient().request(...) with requestTags[0]. It imports ResultCallback from the net package. HttpClient lives in the network package, and its only entry point here is post(url, params, tag, callback), which I am moving to HttpParams. The callback import and request() probably don't resolve. getRequestTags() also returns an empty array even though the save call is tagged requestTags[0]. HttpClient's doc says detachView passes on the strings from getRequestTags, so this request is probably never matched on detach.

I'll switch to HttpParams with put(...), call post(...), point the import at network.ResultCallback, and return requestTags from getRequestTags. I could add a request() alias on HttpClient instead, but every other presenter is moving to the single post() entry point, so one path is better. The empty-serverUrl early return stays as it is. HomePresenter, SplashPresenter and RankingPresenter need the same import and call fixes, and the wallpaper presenter needs the same import fix. A test should check that saving sends url to /page/save with the token header, and that the request's tag is among getRequestTags.